The score history screen has two problems. Its score history requests all use a plain http address when they should use https. Also, pull-to-refresh on an empty history list (first load failed or returned nothing) asks the server for zero entries, so the list never fills and the user stays stuck on an empty screen. Refreshing should always fetch at least a normal page of entries, and every history request should go over https.

The activity builds the same score history URL in three places: the initial load, onPullDownToRefresh and onPullUpToRefresh. All three hard-code an http scheme. Each needs to become https. I could pull the URL into one constant, but I'll keep the edit small and change the scheme at each site. I should probably search the rest of the project for other http uses of this host, since those would need the same treatment.

The refresh bug is in onPullDownToRefresh. It sends "limit" as listData.size() so that a refresh reloads exactly what is already displayed. That works once the list has content. When listData is empty, though, the request asks for 0 items, the response adds nothing, and the next pull sends 0 again. The list can never recover. The activity already has a limit value for page size, and the initial request probably uses it. Using Math.max(listData.size(), limit) fixes the empty case and any case with fewer items than a page. A list longer than one page is still reloaded in full, so the current behaviour there stays the same. I leave onPullUpToRefresh's paging parameters alone, since only the scheme is wrong there.

A test should check that a pull-down on an empty list sends limit equal to the page size. It should also check that a list with more items than a page sends its own size, and one with fewer sends the page size. Finally, all three request paths should target the https URL.